When a message arrives in a chat that has no chat-list entry yet, the entry is created with an empty title. It stays blank even after the sender's user or group loads, and a notification for that message can show no name either. A new chat's entry should carry the peer's name right away if it is already known, or as soon as it loads. The peer's name should also be in place before the incoming messages are announced. A nameless row in the chat list looks broken to users.

Right now the helper's lookup returns the existing Dialog for a peer. When none exists, it builds a fresh one with an empty string as the title and defaults everywhere else. Nothing later revisits that title. The router adds or updates the item and hands the fresh messages to the receive actor at once, whether or not the user or group behind the peer has a name yet. So a first message from someone unknown yields a blank row and a nameless notification.

I'll fill the title at creation from the users or groups module, switching on PeerType.GROUP. A null name falls back to "". That covers the common case where the peer is already loaded. For the rest, the router gets an onTitle entry point. It updates an existing entry only when the title is non-null and differs, using a helper method that copies every Dialog field and swaps just the title. Copying keeps weight, unread count, pinned and archived dates and the favourite flag intact. Separately, before sending MessagesReceived, the router makes sure the peer is named, loading the user or group if not. It sends the messages on both success and failure, so a failed load never drops them. Whatever observes name changes still needs to call onTitle; I'll check where that hook belongs.

Tests should show three things. A message from an unloaded user ends with an entry titled with that user's name. A rename updates the title without touching the other fields. The receive step still happens when loading the peer fails.